Several list screens in the history filter picker and cashback history packages have misplaced imports. LinearLayoutManager and MaterialDividerItemDecoration sit at the very top, above the android.* imports, instead of with their own groups. This breaks the project's import ordering, so these headers should be tidied to match the rest of the code.

In this file, LinearLayoutManager and MaterialDividerItemDecoration are imported at the top, directly after the package line and ahead of android.app.Activity. The rest of the header follows a grouped layout: android.* first, then androidx.*, then com.* (CustomRecyclerView), then java.*. The two stray lines break that pattern, probably because they were added in a hurry when the list setup gained a layout manager and divider. The same mistake appears in sibling files in the cashback history, history filter picker and payments recipients filter packages.

The fix moves each import into its group. LinearLayoutManager goes under androidx.recyclerview.widget.RecyclerView, and MaterialDividerItemDecoration goes above the welrotec CustomRecyclerView import. I am not alphabetising within the groups, so the change stays minimal and matches the siblings. No code behaviour changes, so no test is needed. A clean compile is enough to confirm that nothing was dropped.